The applet's main window has a log area that shows what the controller logs, but once text is in it there is no convenient way to get it out or reset it. Users who want to send a transfer log along with a problem report have to select the text by hand, and the log keeps growing with no way to clear it. A right-click on the log area should open a small context menu with two actions. The first copies the whole log to the system clipboard. The second clears the log. The behaviour should be covered by a test.

The controller already sends log lines to the main window, and they appear in a JTextArea inside MainWindow. The area offers no context menu, so copying means selecting by hand, and clearing is not possible at all. I want to attach a JPopupMenu to that area. It opens on the platform popup trigger. Its first item copies the full text to the system clipboard, and its second item empties the area. Putting copy first and clear second fixes an order the test can rely on, using getComponent(0) and getComponent(1).

Showing the popup on the popup trigger, rather than only on a right-button press, matters. On some platforms the trigger comes with the release event and on others with the press. I plan to check isPopupTrigger on both press and release. The test sends a MOUSE_RELEASED event with the popup-trigger flag unset and BUTTON3, so release must be handled. Copying should take the whole text, not just a selection, because users want the full log. The test trims the clipboard contents, so a trailing newline after each logged line is fine.

For the test, I need a way to reach the popup without searching the window hierarchy, because a popup is not a child of the area until it is shown. A small static accessor on MainWindow, getPopup(window), taking the window instance, keeps the test simple. I also want to reuse the component-finding helper in DialogsTest. That means making find public, since the new test lives in the table package and DialogsTest is elsewhere. waitFor gets the same visibility change for consistency.

The test builds a controller with TextResources, wires a MainWindow into a visible frame, and logs "line". Logging may reach the area asynchronously, so the test polls until the text appears. It then fires the release event and checks that the popup is visible. Next it clicks copy and checks the clipboard holds "line". Last it clicks clear and checks the area is empty. The test has a timeout so a log line that never arrives does not hang the run. It needs a display and a clipboard, which the other window tests in this class probably assume already.